On the stage intro screen the Start and Back buttons sit in the wrong place. They are shifted down and toward the screen edge by about half a button, and can be partly off-screen. They should sit 10 px in from the side and 20 px up from the bottom, with a gap between them, for both left- and right-handed layouts.

The positions computed here are clearly centre points: start at w / 2 + 10 or drawWidth - w / 2 - 10, back at w * 3 / 2 + 30 or drawWidth - w * 3 / 2 - 30, both at drawHeight - h / 2 - 20. But they are passed to setPosition, which probably takes the top-left corner. So each button is drawn half its width and height past where the maths intends. Read as centres, the numbers work out cleanly. Start's outer edge lands 10 px from the side and both bottoms land 20 px above drawHeight. There is a 20 px gap between start and back, assuming back is as wide as start, as the comment says.

I could subtract w / 2 and h / 2 from every coordinate. But setCenter states the intent and keeps the arithmetic readable. Both the dominant-hand-left branch and the other branch need the same swap. w and h probably come from the button's size, and the GameLayer size getters now include margins, so I should confirm that w and h still match what setCenter centres on. A test should check that each button's bounds lie inside the draw area, with the offsets and the 20 px gap, in both handedness modes.